In the import dialog, the field that holds the bordered container for the quota options ("定额") has the name `gr`, which says nothing about what it is. The checkbox listener that shows or hides the quota choices and resets the three quota buttons refers to it, and so does the code that builds those buttons. Readers must hunt down where it is created to understand that logic. Please give this field a name that says it is the quota group. The dialog should look and behave exactly as it does now, with only the code made clearer.

The dialog keeps a private `Group` field called `gr`. It is created inside `group` with the title "定额" and bounds of 10, 10, 300, 100. It is the parent of three buttons: the `quotaBtn_17` and `quotaBtn_05` radio buttons and the `autoSetQuotaBtn_OLD` checkbox. The auto-quota listener enables and shows the group when `isAutoSetQuota` is true, and disables and hides it otherwise, resetting the three buttons in each branch. The name `gr` gives no hint of this role. Read alongside the enclosing `group`, it is easy to confuse the two.

I am renaming the field to `quotaGroup`. That matches the "定额" title and sits well beside the `quotaBtn_*` names. I considered keeping `gr` and adding a comment. The listener, though, reads far from the declaration, and a name carries the meaning to every use site. I am leaving `autoSetQuotaBtn_OLD` and the other names as they are so this stays a single-purpose change.

The field is private, so the references to check are the declaration, the four visibility and enabled calls in the listener, the construction and its `setText`/`setBounds` calls, and the three button constructors that pass it as parent. A local or parameter elsewhere in the class might also be called `gr`, or something might now shadow `quotaGroup`. I still need to search the file for both before settling, so the rename does not miss a use or silently bind to the wrong variable. Nothing outside the class should be able to see the field, but a reflective lookup by name is worth a quick search.

Behaviour must be identical. The same parent, text, bounds, initial selections and show/hide rules apply. No test is likely to exist for this dialog. If one is added, it should pin down that checking the auto-quota box shows and enables the quota group with 17定额 selected, and that unchecking it hides and disables the group with all three options cleared. A clean compile is the main check here.